MainActivity no longer lines up with the rest of the app. It uses old names for the caller-id settings accessors, for the stored permission flags and for the shared bitmap field on the application object. Other parts of the app are being moved to clearer, consistent names, so these calls and field uses now point at members that are being renamed. The screen should keep working exactly as it does now: the caller-id toggle, the permission prompts, and passing a camera or gallery picture on to the contacts screen. It should use the same names as the rest of the code so the project builds again.

Today MainActivity reads and writes its state through a caller-id settings object and through the application class. At setup it picks the enable or disable drawable for callerIdToggle based on isCallerIdEnabled(). toggleCallerId() flips that flag with setCallerIdEnabled and swaps the drawable to match. The click handler does the same thing. On M and above it first checks isPermissionsGranted(), and if that is false it requests the whole permission set with request code 314. In the permission results, a granted READ_CONTACTS sets setContactsPermissionGranted(true). The full grant sets both setPermissionsGranted(true) and the contacts flag, then moves on to checkOverlayPermission(). In onActivityResult, both the camera branch and the gallery branch decode a bitmap, store it in MyApp's selectedBitmap, and call openContacts().

The cause is a naming cleanup across the project. Other classes are dropping opaque names, for example the image loader calls are moving to the real library API, and the SplashActivity lists are becoming featuredApps, newApps and so on. Along the same lines, the settings accessors are probably now isCallerId/setCallerId, isPermissionPhone/setPermissionPhone and setPermissionContact. The shared bitmap on MyApp is probably currentBitmap. MainActivity still uses the old names, so it stops compiling. The job here is to point every call site at the new names and change nothing else.

I could add the old method names back to the settings class as thin aliases, so MainActivity would not need to change. I'd rather not. That leaves two names for one stored preference and hides the rename. It also invites later code to mix the two sets of names. Updating the callers directly keeps one vocabulary, and it matches how the other files are being handled.

The risky part is meaning, not syntax. isPermissionsGranted becomes isPermissionPhone, so the click handler's gate has to read the same flag that the 314 grant path writes through setPermissionPhone(true). Otherwise the user would be prompted again after granting everything. I still need to confirm in the settings class that both accessors use one underlying key. The same goes for the contacts flag, which is written in two places. For the bitmap, whatever reads the picked image after openContacts() probably reads currentBitmap, and I still need to check that no reader uses the old field. Existing behaviour around nulls stays as it is. If temp.jpg is missing, decodeFile returns null and a null bitmap is still stored. I'm also updating the comment above the camera branch so it names currentBitmap, so the comment and the code don't drift apart.

Outside this file, I'll search the project for any remaining uses of the old accessor names and of selectedBitmap. That matters most for whatever reacts to incoming calls and reads the caller-id flag, since it probably uses the same settings object. The Log.e markers, the drawables and the request code stay as they are.

A test should check a few things. Calling toggleCallerId twice returns the stored flag and the toggle image to where they started. A full grant result for code 314 sets both the phone and contacts flags, and after that the click handler goes straight to the toggle instead of requesting permissions again. After a gallery result, the application's currentBitmap holds the decoded image before contacts opens.